When the login response is not valid JSON or has no "result" field, the login listener is never called, so the caller waits forever with no feedback. These cases should be reported to the listener as a failure with code -1, so the UI can react.

In `LoginApi`'s `onSuccess`, the response string is parsed into a `JSONObject`, and `jsonObject.get("result")` is read. A "result" object becomes a typed `LoginBean`, and an array becomes an untyped `BaseBean`. Both unparseable JSON and a missing "result" key throw `JSONException`. Today the catch block only prints the stack trace, so the listener gets nothing and the caller probably stays stuck in a loading state. I'll call `notifyListener(-1, null)` in the catch block. That one spot covers both failure cases without separate checks, and it matches the existing notify path. Using `opt` instead of `get` would only hide the missing-key case.

A "result" of some other type still delivers nothing. I'm leaving that alone and keeping the comment accurate about it. I should check that listeners treat -1 with a null payload as an error and don't dereference the bean. Tests should cover malformed JSON, a missing "result", and valid object and array responses.